Several activities carry small bits of noise in their drawer click handlers and in their background fetch code. These are redundant casts to a raw List and throwaway local copies of the URL field. The behaviour is fine, but the clutter makes these near-duplicate screens harder to read and keep in step. The wanted outcome is the same behaviour with that noise gone from each screen.

In ProgramDay's onChildClick, the code fetches the child list for the clicked group from mExpandableListData. It wraps that in an explicit cast to the raw List before calling get(childPosition).toString(). Since the child is only used through toString, the cast probably adds nothing, as long as the map's value type already exposes get(int). I still need to check that declaration. If it does, dropping the cast leaves the same call on the same object and also avoids raw-type use. In the background task, a local url is assigned from urld and used exactly twice, for the log line and for makeServiceCall. Using urld directly gives identical behaviour.

I apply the same cleanup to SinconAbstractActivity, Preconference_Workshop, Abstract, AnsimAbstractActivity and ViewAbstract, so the copies stay alike. Nothing observable should change. The log text stays "url: " plus the same value, and the same request is made. A build that compiles is the main check. After that, a quick drawer click and a data load on each screen should confirm the same item is picked and the same URL is fetched.